The Facebook banner and interstitial ads always receive a null placement ID, even when the `fb_ban` or `fb_ini` resource has the expected "<app id>_FB_BANNER_PLACEMENT_ID" form. The suffix check should recognise that form, so the configured ID reaches the ad view.

In `setupFallbackFb`, the code takes the text after the last underscore of `fbId` and compares it with "FB_BANNER_PLACEMENT_ID". That literal contains underscores itself, so the text after the last underscore can never equal it. A value like "123_FB_BANNER_PLACEMENT_ID" yields "ID", and `AdView` always gets null. Splitting on the first underscore instead compares the whole placement part against the full literal, which matches the documented "<app id>_<placement>" shape. I also rewrite the comment to say "first underscore" and describe that shape.

`InterstitialAdManager.loadInterstitial` has the same `lastIndexOf` pattern against "FB_INTERSTITIAL_PLACEMENT_ID", so it needs the same change. Other files probably repeat this check and still need a look. For edge cases: a string with no underscore gives index 0, so the whole string is compared, as it was before. An app id that itself contains an underscore would split at the wrong place; I assume app ids are plain. A test should pin three cases. "123_FB_BANNER_PLACEMENT_ID" passes `fbId` through unchanged. "123_456" gives null. A value without an underscore also gives null.